The services screen's view model still imports the services list adapter from a package it no longer lives in, so it does not compile. The title binding also needs a category-selected flag to choose its background, picked the same way other screens use rtl.

Right now ServicesViewModel imports ServicesListAdapter from the adapters package. The adapter lives in serviceadapters now, as a Java class that picks item_service or item_service_home from its clickable flag. So the import is stale, and I only need to point it at the new package. The construction with `ServicesListAdapter()` can stay as it is, because the adapter's defaults leave it clickable, which is what the services screen wants.

The title layout probably binds a boolean to choose its background, and the view model has nothing by that name yet. I will add isCategorySelected as a getter that returns the inherited rtl ObservableBoolean. AddAddressViewModel's hasDefault is being handled the same way. I choose this over a separate ObservableBoolean because a separate flag would need its own updates and could drift from rtl. Because it is a getter, it always returns the base model's instance. A test should check that isCategorySelected and rtl are the same object and that both report the same value after a change.